Incoming chat and fax pushes that arrive while the app is open should use the activity's standard alert presentation, with the same title, body and tap-to-open-chat behaviour. Today they go through a separate in-app notification call, so incoming messages are shown differently from other alerts.

NotificationHandler handles two foreground push paths. One builds a ChatLauncher for the sender and group, and the other builds a FaxChatLauncher. Each reads the title and body from the payload, null-checks them through Intrinsics, and passes them with the launcher to baseDialogActivity.showInAppNotification. I want both paths to go through the activity's showAlert instead, with the same three arguments. The launchers still open the right chat when the banner is tapped. I am not adding a new notification-specific entry point because the activity already exposes showAlert and it should take this shape of call. The follow-up work after each alert, including the UI-thread task on the chat path and the RefreshActivityTask refresh on the fax path, stays as it is.

The activity class probably needs to provide, or be adjusted to provide, a showAlert that accepts a title, a body and a launcher. I still need to check whether other callers of showInAppNotification remain, or whether that method can go. A test should confirm that a chat push and a fax push each reach showAlert with the payload's title and body, and that invoking the supplied launcher opens the chat for the correct from and groupId.